The generated proto message classes, including GetCheckDepositEligibilityInfoForInvoicesResponse, still reach their unknown fields the old way, by calling unknownFields() as a function. The Wire runtime we build against probably exposes them only as a property now, and newer classes such as Query already use that form. These classes need to read unknown fields through the current accessor, so the project builds cleanly and the style is consistent. Behaviour must not change: unknown fields must still take part in equality and hashing, survive copy and newBuilder, and be counted and written during encoding.

Right now, GetCheckDepositEligibilityInfoForInvoicesResponse calls unknownFields() in many places. It does so in newBuilder when seeding the builder, in equals and hashCode, as the default value of the unknownFields parameter in copy, in the adapter's encodedSize, and in both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. Every one of these reads the same ByteString that the base message holds.

The problem is the accessor, not the logic. In Kotlin the Wire base class probably exposes unknownFields as a property, so the function-call form is either deprecated or no longer resolves. The newly generated Query class writes value.unknownFields, other.unknownFields and this.unknownFields everywhere, which points to property access as the expected form. The sibling classes Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes need the same conversion, so I will do this file as part of one consistent sweep.

I could add a small extension function named unknownFields() so the old call sites keep compiling. That would add a shim that nothing else in the codebase uses, and it would keep these classes different from the ones the generator now emits. Switching each call site to the property is mechanical. It also leaves the files looking like fresh generator output, so I prefer that.

The copy function needs care. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise the default would refer to the parameter itself. In equals the comparison is unknownFields against other.unknownFields, which keeps unknown fields part of equality, as the existing comment says. The hashCode caching stays the same: a cached 0 still means "not computed yet," and the seed and the multiply-by-37 chain do not change. Encoding order stays the same too. The forward writer emits tags 1 through 4 and then the unknown bytes. The reverse writer writes the unknown bytes first, so they still end up last in the output.

Beyond these three files, I need to grep the project for every remaining unknownFields() call, because other generated messages probably use the old form as well. Any hand-written code that calls the function on a message needs checking too. I also want to confirm that no class defines its own unknownFields function that would now be bypassed.

For tests, I want to pin down the behaviours that depend on unknown fields:
- Decode a payload that carries an unrecognised tag, re-encode it, and check that the bytes survive.
- Check that encodedSize equals the number of bytes actually written.
- Check that the ProtoWriter and ReverseProtoWriter paths produce identical output.
- Check that two responses differing only in unknown fields are unequal, and that their hashCode values probably differ.
- Check that copy() with no arguments and newBuilder().build() both keep the unknown fields.

If these all pass for this response and for its siblings, the switch from function to property is purely cosmetic, as intended.